Our adapters type their holders as the project's own BaseViewHolder wrapper instead of the standard RecyclerView holder type. I want the wrapper dropped from the adapter signatures so the adapters line up with the RecyclerView API directly. ProfileListAdapter is among them. Behaviour must stay the same.

ProfileListAdapter currently imports app.runnables.BaseViewHolder and uses it as the return type of onCreateViewHolder and the parameter type of onBindViewHolder. Both methods dispatch on this.viewType, the adapter family. onBindViewHolder then casts the holder to a concrete class such as MedalViewHolder. Those casts work against any ViewHolder supertype, so I can switch the signatures to RecyclerView.ViewHolder without touching the bodies. I will swap the import for androidx.recyclerview.widget.RecyclerView.

This only compiles if RecyclerAdapter's abstract signatures move to RecyclerView.ViewHolder in step. So the base class has to change too, along with every other subclass: SearchHistoryAdapter, LibraryOptionAdapter, NavItemAdapter, NavAdapter, HorizontalChartAdapter, CheckableColorAdapter and the rest. I still need to check that MedalViewHolder and the other concrete holders extend RecyclerView.ViewHolder rather than relying on anything special in BaseViewHolder. A test should create and bind a holder for each adapter family and confirm the casts still succeed.